On Android 11 and 12, connecting from the app or the quick-settings tile provisions the VPN profile but never starts it, so the tunnel stays down while connect reports success. Devices on API 30 and later should actually come up connected.

Today every place that calls startProvisionedVpnProfile is gated on TIRAMISU. That covers the consent result in onActivityResult, the already-granted branch of connect, and the tile's onClick. VpnManager and its provisioning API exist from R onward, so on API 30–32 the profile gets provisioned and then nothing starts it. Meanwhile the promise resolves true. I'll lower all three gates to R rather than drop them, because below R there is no VpnManager to call. While I'm in onActivityResult I'll also fix two other problems. A throw from starting the profile currently only sets status "error" and still resolves true, so I'll reject with CONNECT_ERROR instead. And a second connect that needs consent overwrites pendingPromise and orphans the first, so that one should be rejected as replaced.

The tests should pin API 30 through ReflectionHelpers on SDK_INT. They should check that the direct connect path ends with the profile state at STATE_CONNECTED. After disconnecting, they should check that the consent path, with RESULT_OK, resolves true and also connects. A matching tile test should show that a click on R starts the profile.